A book whose page refers to an image that is not in its zip crashes the reader when that page is drawn. Such books should still open and turn past that page, showing it without the picture. Image streams read from the zip should also be closed once decoded.

Today getBitmap looks up the entry with zipFile.getEntry(filename) and passes the result straight to getInputStream, catching only IOException. When the file is missing from the zip, getEntry returns null. The lookup then probably fails with a NullPointerException rather than an IOException, so the exception escapes and takes down the layout of that section. The stream handed to BitmapFactory.decodeStream is also never closed, so every image read leaves a zip stream open.

I keep the lazy caching as it is and widen the catch to Exception. A missing entry is then logged, and bitmap stays null, which the caller already has to handle because a failed read leaves it null too. I could add a separate null check on the entry, but the broader catch also covers any other exception the read throws. I hold the stream in a local so I can close it after decoding, and I update the doc comment to say that a missing file leaves the bitmap null and the next call reads again. For tests, the epub fixture's second section should show an image that is absent from the zip. Turning from the first section into the second must then work without the reader finishing.